The home navigation code no longer matches the dialog and activity APIs it relies on. The dialogs and the present, present-task and hot-start screens have moved to a Kotlin-style surface: dismiss callbacks are assigned as properties, and the screens have new launch entry points. The navigator still uses the old setter and start calls, so the module stops building. Its call sites need to follow the new API, with no change in behaviour.

Right now HomeNavigator wires three dialogs, the new-user envelope, the auto sign-in check-in and the auto withdraw, through setDismissCallback. Each callback checks BoostAdManager.canShowInterstitial(), shows the loading view and starts a reward ad. openPresent, openPresentTask and openHotStart go through each activity's start helper. Alongside this, the dialog side is becoming property-based: BoostInviteViewModel now assigns dismissCallback = { } on a BoostRewardDialog, and the home fragment uses properties in place of the bubble and invite getters and setters. The dialogs here probably share the same BoostBaseDialog member, so the old setter calls will no longer resolve.

The fix is to rewrite the call sites, not to keep shims. For each dialog I assign the same lambda to dismissCallback. The bodies stay as they are, including the loading-view handling on both close and failure, so timing and ad gating don't change. PresentActivity and PresentTaskActivity now expose launch(activity, type), so I call that. BoostHotStartActivity gets start2 with the same arguments. That name is unclear, and I still need to check that it keeps the old start semantics and is not some different entry point.

Other callers of setDismissCallback and the old start helpers across the project still need a search. The build will catch any that are missed. A test, or at least a manual check, should confirm that dismissing each of the three dialogs still triggers the reward-ad path only when canShowInterstitial() returns true, and that each open* method still lands on the right screen with the type passed through.